Several hover-help entries for AMPL keywords show wrong or confusing text. The plain `include` entry is titled "include <filename>", while the `include <filename>` entry is titled just "include", so the two are swapped. The `sum` example has a mismatched bracket, `(a[i]+b[i]}`. The `atan2` signature reads "atan(x,y)", which is the wrong name and does not match the description's tan^-1(y/x). The `prompt1` and `prompt2` options wrongly carry a "## Miscellaneous Options" heading in their description. Users read this help as reference material, so each entry should be correct and consistent.

The help entries are built in HelpProvider. Each one is a MarkdownBuilder with a code title, a paragraph and sometimes a code sample. Some are pushed through ensureList under a key. Others come from string tables whose rows hold a key, a signature and a description. None of these problems is logic. They are data mistakes: two swapped code titles for the `include` keys, a closing brace where a parenthesis belongs in the `sum` sample, a copy-paste signature for `atan2`, and a section heading pasted into the description column for `prompt1` and `prompt2`. The table probably passes that third column straight through as body text, so the heading shows up in the hover.

I fix each value where it sits rather than changing how the tables are read. Filtering headings out of descriptions, for example, would hide a data bug behind code. For `include`, I swap the titles so each key's title matches the key itself. For `atan2`, I use "atan2(y,x)", because the description already says tan^-1(y/x). That order matches the usual atan2 convention, and it keeps the signature and description consistent. The prompt descriptions become empty strings, the same as the neighbouring dataprompt rows. I still need to check that an empty description renders cleanly there as well.

The comment next to the `sum` entry says map.put replaces any list already stored under "sum". That behaviour stays as it is, since fixing the sample does not depend on it. A test should look up "include" and "include <filename>" and check that each title matches its own key. It should check that the `sum` sample has balanced brackets and that the `atan2` title starts with "atan2(y,x)". It should also check that no option description contains a "##" heading.